DispatchRunnable still goes through unclear placeholder names. The header-scroll case calls m0_2.m, and work dispatch casts to z_2 and calls manager.f.i with s and p2.s arguments. A reader can't tell what these calls do. They should use the real library types and method names so the runnable is readable and checked against the real API.

DispatchRunnable switches on a case value. In the header-behavior branch, when computeScrollOffset is true, it calls headerBehavior.e with the scroller's current Y and then calls m0_2.m(view, this). That is the call that reposts the runnable for the next animation frame, which is what ViewCompat.postOnAnimation does. In case 4 it casts second to z_2 and calls manager.f.i(third as s, first as p2.s). That reads as the work launcher asking its processor to start work for a start/stop token with runtime extras. I'm replacing these with ViewCompat, WorkLauncherImpl, StartStopToken, getProcessor().startWork and WorkerParameters.RuntimeExtras. Renaming the imports alone would leave the cryptic field and method access behind, so I also change the call sites.

The argument order has to stay the same: token from third, extras from first. RuntimeExtras is written fully qualified because the old p2.s has no import to replace. Other callers that build this runnable with a z_2 or m0_2 still need a look. A test should check two things. The scroll branch reposts itself only while computeScrollOffset is true. Case 4 forwards exactly the given token and extras to the processor.